The video list only shows files under a fixed Tubidy folder on primary external storage. Downloads saved to a user-chosen location, for example another folder or volume, never appear there. The list should show videos from wherever the app is set to save downloads.

Right now VideoListFragment builds its MediaStore query from Environment.getExternalStorageDirectory() plus "/Tubidy". It then filters DATA with a LIKE on that path followed by "/%", sorted by _ID descending. The download location is configurable through the shared preferences, probably the same value the download dialog passes to the service. So this hardcoded root drifts from where files actually go. I'll take the path from spre.getStorageLocation() instead and drop the Environment import. I'll also fix the comment so it no longer claims the folder is Tubidy.

The audio list and the playlist song queries hardcode the same kind of root, one of them as app_name. They should switch to the same preference so every list agrees. A test should set a non-default storage location and check that a video under it is listed while one under the old Tubidy path is not. I should also check what getStorageLocation returns by default and whether it can end in a slash, since that would break the "/%" pattern.